WorkWifiChooseActivity no longer builds against the current shared base and helper APIs. It still calls the old toolbar method for the back button and the old function-style resource helpers for colours and strings. It also treats the Wi-Fi choose fragment base class as non-generic, although that base class now takes a type parameter. Other activities in the device-config module are being moved to the same APIs. This one should compile and behave as before: the back arrow closes the page, the status bar colour and dialog texts stay the same, and fragments still receive restart and new-intent notifications.

Right now `initToolbar` calls `setDisplayLeftFirstIcon` with a listener that records the click through `ViewTrackerAgent.onClick` and then calls `finish()`. It reads the status bar colour with `res2Color(R.color.config_F0F0F0, this)`. The two location-permission dialogs get their title, message, confirm and cancel texts from `res2String(id, this)`. `onRestart` and `onNewIntent` filter `supportFragmentManager.fragments` with `it is BaseWorkWifiChooseFragment` and cast to that type before forwarding the call.

The problem is API drift. The base activity's back-button entry point is now `setDisplayHomeAsUpEnabled` taking a click listener, and other activities in the module, such as `SubDeviceConfigSearchActivity`, are switching to it. The resource helpers are now extension functions called on the resource id, as `DeviceResetActivity` now uses them. `BaseWorkWifiChooseFragment` is now generic, so a bare `is` check or cast against it no longer compiles in Kotlin.

For the toolbar, I pass the same lambda to `setDisplayHomeAsUpEnabled`, so tracking and `finish()` stay as they are. For resources, I rewrite each call as `R.color.config_F0F0F0.res2Color(this)` and `R.string.xxx.res2String(this)` with the same ids and context. Each dialog keeps its argument order: title, message, confirm label, cancel label. For the fragments, I use the star projection `BaseWorkWifiChooseFragment<*>` in both the filter and the cast. I could write `filterIsInstance<BaseWorkWifiChooseFragment<*>>()` and drop the cast, but keeping the existing filter-then-cast shape keeps the edit small and matches how the code reads today. A concrete type argument is wrong here: the list holds fragments with different presenters, and `onRestart()` and `onNewIntent(intent)` probably do not depend on the type parameter. I still need to check that both methods are visible and callable through `<*>`. The comments about not calling `super.onNewIntent` and `setIntent` still hold, because that behaviour is unchanged.

Edge cases are few. On SDK levels below Lollipop the status bar colour is computed but not applied, the same as before. The `dialogShowing` guard is untouched. The activity's own `T : BasePresenter` parameter is unrelated to the fragment's generic parameter.

A test should check three things. Tapping the toolbar back control finishes the activity. The dialogs show the same four strings in the same positions. After `onRestart` and `onNewIntent`, every attached `BaseWorkWifiChooseFragment` receives the call, including fragments with different type arguments, and other fragments are skipped.